Every time the match screen in GarremexActivity is paused and resumed, or its header reloads, another app bar offset listener is attached and the old ones are never removed. The match refresh observer created in onResume is also never disposed. These pile up over the screen's life, so header scroll handling runs several times per scroll, stale refresh callbacks keep firing while the screen is paused, and the activity can stay in memory longer than it should. After a pause/resume cycle or a header reload, only one offset listener and one refresh observer should be live.

Today onResume calls initViews and attaches a fresh AppBarOffsetListener to appBar without keeping a reference to it. HeaderLoadListener.load does the same each time the header layout loads. Nothing ever calls removeOnOffsetChangedListener, so listeners accumulate. Further down, onResume subscribes to the distinct, main-thread refresh stream with MatchRefreshHandler and MatchErrorHandler and throws away the returned Disposable. onPause removes only `subscription` from `disposables`, as its comment says, so the refresh stream stays subscribed while the screen is paused.

I'll keep the current listener in a private `offsetListener` field. onResume assigns it, and HeaderLoadListener.load first detaches the previous one before re-binding and attaching the new one, so a header reload swaps the listener instead of adding a second. onPause detaches it and clears the field. For the refresh stream, I'll keep the returned Disposable in a `refreshSubscription` field and also add it to `disposables`, matching how `subscription` is handled. onPause then removes it from `disposables` and nulls the field. I'm guessing `disposables` is a CompositeDisposable, where remove also disposes. That needs checking, because if remove does not dispose, the refresh stream would keep running. I'd rather track this one observer than clear the whole container, since other entries in `disposables` may need to outlive a pause. One edge case: load calls initViews before attaching but detaches before initViews. If initViews swaps `appBar` for a new view, the removal targets the old view, which is what we want. The null-safe calls cover a missing app bar.

A test should resume, pause and resume again, then scroll the app bar. It should check that each scroll reaches exactly one listener, and that a header reload still leaves one. It should also check that a value emitted on the refresh stream after onPause does not reach MatchRefreshHandler.